The reader leaks a styled-attributes array every time a tiled-background frame is inflated. It never hands that array back to the framework. The frame should let go of it once the background drawable has been read, so repeated inflation stops holding onto resources and stops drawing strict-mode complaints.

Right now the FrameWithTileBG constructor chains obtainStyledAttributes(attributeSet, StyleableIds.attrsSetSix) straight into getDrawable(0). It casts the result to BitmapDrawable and then builds a new BitmapDrawable over the same bitmap so the image tiles. The TypedArray from obtainStyledAttributes is never recycled because nothing keeps a reference to it. I'll hold it in a local, read the drawable, and recycle it right after. The drawable I get back doesn't depend on the array staying alive, so recycling before building the tiled drawable is fine.

I'm leaving the cast alone on purpose. If the first attribute isn't a bitmap, the constructor still throws, as the comment already says. I'm not putting the recycle in a finally block. It is a small call, and a failing cast kills the constructor anyway, so that edge case stays the way it is.

This goes along with the other resource cleanups in the activity: closing the asset stream and moving the depth decrement into onPause. A test should probably inflate the frame with a bitmap background and check that it still tiles.